The certificate loader casts elements of an ASN1 child element list back to ASN1 even though the list already yields that type. The casts are noise that compilers and linters flag. Remove them without changing how certificates are extracted from the wrapping ASN.1 structure.

In DefaultCertificateLoader, the fallback path handles data where an OBJECT IDENTIFIER (tag 6) still sits before the certificate. It takes the first child of asn1.getChildElementList() and checks its tag and that asn1.getChildElementCount() is at least 2. It then re-encodes the second child and passes those bytes to generateCertificate. Both list accesses are wrapped in (ASN1) casts. These only make sense if getChildElementList() returned a raw or Object-typed list. It now appears to be typed to ASN1, so the casts are redundant. The same cleanup applies to the cast from protocolHandlerMap.get in ZipJarUtil.

I am only dropping the casts. The tag check, the count guard and the call to getEncoded stay exactly as they are, so the bytes given to generateCertificate cannot change. I should confirm that getChildElementList's generic return type really is ASN1, because otherwise this will not compile. A test should feed a structure with a leading OID and check that the same certificate is still extracted.